The field on WebTab that holds a tab's page title is called `referrer`, and the static method that updates it is called `updateUrlAndReferrer`. Callers fill it from `webView.getTitle()`, persist it as the tab's "NAME", and read it back as the title for display, sharing and favicon saving. The misleading name invites mistakes, such as confusing it with the real referrer passed to `loadUrl`. The field, the constructor parameters and the update method should be renamed so they say what they hold: the page title. Behaviour and the saved JSON format stay as they are.

Today WebTab keeps a public string `referrer` that the constructor defaults to "" when it is null. `updateUrlAndReferrer` compares an incoming value against it and, when either the URL or this value changes, refreshes the title views through `Tab.updateTitleViews`. Every real use treats it as a title. FullscreenScriptTask and TabPageLoadTask pass `webView.getTitle()`. Tab's title getters fall back to the URL when it is empty. TabManager writes it under "NAME", and Tab's constructor reads "NAME" back into it. TabAction shares it next to the URL, and BackgroundTask hands it on as `title`. The name is simply wrong. DispatchTask makes this worse, because a genuine `referrer` local there goes to `holder.loadUrl`, right beside a call that clears this "referrer" to "".

I plan a pure rename. The field becomes `pageTitle`, the parameters of both constructors follow, and the static method becomes `updateUrlAndPageTitle` with its local `referrerChanged` renamed to match. I am not adding a separate title field next to a real referrer, because nothing in the code keeps a true referrer on WebTab. I also keep the method static with its `this_` parameter, because changing its shape would widen the change beyond its purpose. The null-to-"" normalisation and the change-detection logic stay exactly as they are. The JSON key stays "NAME", so tabs saved earlier still restore.

Every reader and writer has to follow: Tab's constructor local, the snapshot code and both title getters, DispatchTask, FullscreenScriptTask, TabPageLoadTask, the comment and the constructor call in TaskRunnable, BackgroundTask, TabAction, TabManager's serialisation, and the `FaviconStore.instance.save` call inside WebTab. I still need to search the project for any other `.referrer` or `updateUrlAndReferrer` uses, including reflective or string-based access, because a missed reference fails to compile. The `referrer` argument to `loadUrl` in DispatchTask is a different value and must keep its name.

A test should pin down behaviour that does not change. A tab serialised with a "NAME" value should restore with the same title. Passing null to the update method should store "". Updating with an unchanged URL and title should not trigger a title refresh, while a change to either one should.